Recording metadata breaks when the config provider handed to DeviceMetadata isn't the type it assumes. The provider is now a DeviceInfo, so casting it to ConfigHolder fails and the configured recording environment is never read. The environment override needs to keep working.

Right now DeviceMetadata casts configProvider to ConfigHolder, calls getConfig().getEnvironment(), and falls back to BuildTypeResolver.detectBuildType(context) only when that returns null. The comment says configProvider must be a ConfigHolder. The object callers pass in is now a DeviceInfo from app.device, which probably isn't a ConfigHolder, so the cast would throw before the null fallback is reached. The fix is to cast to DeviceInfo instead and add its import. I'll keep the precedence: an environment set in config wins, and build-type detection is used only on null.

I'm keeping the cast rather than changing the parameter type, because other callers of this method still need checking before the signature changes. Things to confirm:
- DeviceInfo exposes getConfig() returning something with getEnvironment().
- Every caller really passes a DeviceInfo.
- The stale comment that still names ConfigHolder gets updated.

Tests should pin down two cases with a DeviceInfo provider: a config-set environment is returned, and a null environment falls back to the detected build type.